StorageDisclosureViewModel refers to its base class and to its pair type through short aliased imports named ft7 and l25. This makes the class hard to read and hard to search. A reader has to look back at the import block to learn that these are ViewModel and kotlin's Pair. I want these aliases gone so the real type names appear in the class header and in getStorageItems. The behaviour and the public signatures must stay the same.

The class now imports androidx.lifecycle.ViewModel as ft7 and kotlin.Pair as l25. It extends ft7, and getStorageItems declares and builds a List of l25<String, String>. The list always holds entries for the IABTCF_TCString key and for the regulation's tokenKey. It adds dcsKey when isTcfEnabled is true and the IABGPP_HDR_GppString key when isGppEnabled is true. All entries share one storageMaxDuration value, which is read once. It is unclear why these aliases exist. They add nothing, because no other ViewModel or Pair in the file would clash with the plain names. Importing the plain names and using them directly is the fix. I am not adding a new typealias, because that would just put an opaque name back.

These are aliases, not separate types, so the compiled signature of getStorageItems stays List<kotlin.Pair<String, String>>. Callers and subclasses of this open class probably need no changes. Other aliases, such as kh6 for SerializedName and rr4 and Flow for Observable, are used across sibling files, and I'm replacing those in the same pass. I also need to fix doc comments that mention the alias names. A quick check is that the module compiles and an existing test of getStorageItems still passes. That test should confirm the entry count of 2 to 4 and the key order for each combination of the TCF and GPP flags.